Gallery list rows show stale content after scrolling. When a recycled row is bound to an item whose title, source or cover is empty, it keeps the text or image from the item it last showed. In the multi-image layout, an empty cover also leaves the image slots visible as they were before. Users then see a title, source or picture that belongs to a different gallery. Each row should show only its own item's data: empty fields should come out blank, and an item with no cover should show no images. Cover types other than the three known ones can stay as they are.

In `GalleryHolder`'s bind method, the item's cover type picks one of three layouts: `li_1`, `li_2` or `li_3`. Each branch then fills in that layout's views. The publish time and the picture-count label already handle the empty case. Time is set to "" when `getPubTime()` is empty, and `pic_count`, `pic_count_2` and `pic_count_3` are set to `GONE` when the count is empty. Title, source and cover are different. They are written only inside an `if (!TextUtils.isEmpty(...))` guard, and the existing comment says plainly that an empty value leaves whatever the view already held.

The cause is ordinary recycling. A holder bound to item A keeps A's title in `content2`, A's source in `media2` and A's bitmap in `img4`. If it is then bound to item B with an empty title, nothing touches `content2`, and A's title stays on screen. The third layout has the same gap. When `getNewsCover()` is empty, the whole block that sets visibility on `img1`, `img2` and `img3` is skipped. Those slots keep the visibility and images left by the previous bind.

The fix is to make every field write a value on every bind. For the text views I'll use the same ternary form the time fields already use: the value when it is non-empty, otherwise "". That keeps the file consistent. For `img4` and `img5`, the empty-cover case gets an else branch that clears the drawable. For `img1` to `img3`, the empty-cover case gets an else that sets all three to `GONE`, the same as the existing "any other count" branch inside the non-empty path. I also considered resetting every view once at the top of the method, or doing the reset in a recycle hook. Both would work. But keeping each field's empty handling next to where it is set matches how time and picture count are already written. It also keeps the three layouts readable on their own terms. I'll update the comment above the branches and the comment about `img1` to `img3` so they describe the new behaviour.

For edge cases, the cover-type check still reads `item` straight away, so a null item still fails. Cover types outside 1, 2 and 3 still fall through every branch and change nothing, and the comment keeps saying so. Clearing the drawable with `setImageDrawable(null)` does not by itself cancel a Glide request started by an earlier bind of this holder. If such a request is still in flight, it could still land on `img4` or `img5`. I should check how `GlideUtil` targets are managed before assuming the clear is final. In the second layout, time is formatted with an empty pattern while the other two use "MM-dd". That is a separate quirk and I'm leaving it alone.

Nothing outside this method needs to change for the fix. The holder already has every view reference it touches, and the text branch only needs `TextUtils`, which is already in use.

A test should bind the same holder twice: first with a fully populated item, then with an item of the same cover type whose title, source and cover are empty. For types 1 and 2 it should assert that the title and source views read "" and that `img4` or `img5` has a null drawable. For the `li_1` layout it should assert that `img1`, `img2` and `img3` are all `GONE` after the second bind. It should also check that the picture-count labels and time text behave as before. And it should check that an unknown cover type still leaves the views untouched.